The PayPal polling restart in PayPalPollingRequeatListener can crash. After the 2-second delay the background thread checks mView and then uses it again, and setNull can clear the field in between. The restart should either run against a valid view or skip cleanly, never crash.

Right now nextPolling starts a thread that sleeps 2000 ms, then checks mView for null, then calls mView.isContinuePolling() and mView.startPaypalPolling(mUserInfo). Each of those reads the field fresh. setNull runs on another thread and can clear mView between the null check and the later calls, so the guard doesn't really protect anything. mUserInfo has the same problem: it could be cleared and then passed along as null. A second null check or a longer comment won't help, because the race is between separate reads of a shared field.

I'll copy mView and mUserInfo into final locals before the thread is created, and the runnable will use only those locals. The check and both calls then see the same reference. One consequence is that if setNull runs during the sleep, the old view is still asked isContinuePolling(), so I'm probably relying on that flag being false for a torn-down view. That needs a look. A test should call setNull during the sleep and assert that no NullPointerException is thrown and that a null captured view skips the restart.